Several Robolectric tests, including SosoMapLocationTest and PhotoModuleTest, each repeat the same block of code to switch the GPS provider on and feed a location fix near Shenzhen. That copy-pasted block is easy to let drift and clutters the tests. The tests should share one way to say "the device has a GPS fix here", with the location behaviour left as it is.

Right now SosoMapLocationTest's setup looks up LocationManager from the application and uses shadowOf to enable GPS_PROVIDER. It then builds a Location at 22.54, 114.06 stamped with the current time and calls simulateLocation. PhotoModuleTest has the same lines, except that it looks up LocationManager through RuntimeEnvironment.getApplication() directly. I'm moving them into a static helper on the shared test Host class, which already holds setup of this kind, such as addBackCamera. The helper takes latitude and longitude and still uses RuntimeEnvironment's application, so each test keeps its coordinates and behaves as before.

In this file I call the helper with the same coordinates and drop the imports it no longer needs: shadowOf, Context, Location, LocationManager. The Host import comes in. The mock server wiring through AddressUtil.JCE_COMMON_URL stays where it is. Order matters: the fix has to be set before the location callbacks are registered, which it still is. The existing latch-based assertions on the returned place are what pin this refactor down.